The shulker-shape presentation test fakes walking by writing `forwardImpulse` by hand before each tick. It never holds the forward key the way a player does, so it does not show that real key presses are taken and turned into hops. The test should drive movement through the actual key.

Right now the test loops 31 times, setting `host.local.input.forwardImpulse` to 1 and running a single "tick" each pass. Then it asserts the impulse is 0. That only shows that a value I planted gets cleared. The path that matters, the forward key being read into input and then taken by the shulker shape, is never used. If the harness tick rebuilds input from the keys, my planted value is probably overwritten anyway, and the assertion passes for the wrong reason.

Instead I hold `host.mc.options.keyUp` down and run "tick 31" as one command. I release the key in a `finally`, because the same host goes on to the warden shape and the spawns. A key left down would leak movement into those steps, or into later tests if the tick throws. The harness's tick probably has to update the local player's input from the options keys for this to work, so that still needs a look. The test should pin that with forward held through those ticks, `forwardImpulse` still ends at 0.